The chat screen tests confirm that a sent line and its answer appear in the list, and that each row shows only its own side. They never check that these rows are actually on screen. A row could be laid out behind the input bar or outside the list's bounds and the tests would still pass. I want the tests to fail if the newest sent line or its answer falls outside the list's visible area.

Right now, the two-person chat test sends "今晚去看海吗" and waits for the echoed answer. It then uses rowShowing to find the row holding the sent text in tv_content and the row holding the answer in markdownText, and asserts that each row hides the other bubble. It says nothing about where those rows end up on screen. The gap I'm worried about is layout, for example the last rows sitting under the input area or not scrolled into the list's bounds. The text-presence checks and the isShown checks can't catch that.

I'll keep the existing side-only assertions and pull the two rows into local variables so each can be checked twice. For placement, I'll use the shared ChatTestViews helper insideVisibleArea, which the other chat tests also need, rather than writing bounds math inside this test. It gets the RecyclerView and the specific bubble view. Before measuring, I call TestHost.settle(500) so any pending scroll or layout finishes first; otherwise positions could be stale. The same pair of placement checks goes into the room, plot, there and single chat tests so every chat screen pins the same outcome: the sent bubble and its answer bubble both lie within the list's visible area after sending.